On the coupon screen, when one of the actions that restarts the initial load runs, the screen is never told that the dialog or page it showed has closed. It should be notified each time, with no request key, so it can react to that closing.

CouponViewModelAccessor dispatches on an action number. Actions 1, 2, 3 and 5 each call receiver.viewModel.launchInitialLoad() and return Unit. Nothing tells the CouponActivity receiver that its dialog flow has ended. The activity is becoming a dialog-result listener whose callback takes a nullable request key. So in each of those four branches I call receiver.onDialogResult(null) right after launchInitialLoad. I pass null because the accessor has no request key to hand on. I leave action 4 as it is; whether it also needs the notification is worth a separate look.

I could move the notification into launchInitialLoad, but that would make the view model call back into the activity. The activity owns the callback, so the accessor is the right place. The comment says the four branches behave the same, so I could also merge them. I keep them separate so each action can change on its own later.

A test should check that each of actions 1, 2, 3 and 5 starts the initial load and then calls the activity's result callback exactly once with a null key.